The floating customer-service panel service is hard to read because of misleading and throwaway names. The close control is an ImageView but is named as if it were a text view. The rotation check lands in a one-letter local, and the close button's layout params use a trailing-underscore name. The URL-override handler builds its view intents from a raw action string instead of the platform constant. Nothing should behave differently: same layout, same animations, same link handling. The goal is that the next person touching this service can follow it without guessing what each variable really holds.

Right now ServerFloatView keeps its close button in a field called closeTextView, even though the field is declared as an ImageView. It is built with new ImageView, given an "ic_return" drawable on Lollipop and above, padded relative to params.width, and wired to a click listener that branches on isLogin. It is then added to frameLayout and animated in and out with the webView and linearLayout. The name suggests a label, and that is misleading every time someone reads the show/hide animation methods. I'll rename it to closeImageView everywhere it appears: the declaration, the construction block, setOnClickListener, frameLayout.addView, and the visibility and setAnimation calls in the show and hide paths.

In resetParams, isRotate() goes into a local called _r, which is compared against oldRotateParams and then picks between full display height and 65% of it. The ternary only makes sense once you know _r means "landscape", so I'll call it landscape. I'm keeping oldRotateParams and isRotate() as they are. isRotate is a method and may be called elsewhere, and the field rename isn't needed to make resetParams readable. Similarly, lp_ holds the close button's WRAP_CONTENT layout params, so closeLayoutParams says what it is.

In shouldOverrideUrlLoading there are three startActivity calls: for .apk URLs, for "mqqwpa" links, and for links whose scheme plus authority differ from the page's. Each builds an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so switching to the constant changes nothing at runtime and removes the chance of a typo. I'm not touching the branch order, the origin comparison, or the ActivityNotFoundException catch. The Chinese inline comment on the QQ branch stays too.

The alternative of extracting a helper for the three identical startActivity calls is tempting. But the third branch passes the already-parsed link while the first two re-parse url. Folding them together would mean deciding which Uri to use, and that is a behavioral question I don't want to mix into a naming cleanup. For the same reason I'm leaving the deprecated getDefaultDisplay().getHeight() calls alone. I'm also leaving the Lollipop guard around getDrawable as it is, even though it means older devices show no icon.

Other files are getting similar tidy-ups at the same time: FloatView swaps the literal 26 for Build.VERSION_CODES.O, renames showHideLayout2, and drops an unused import. FloatViewService renames the misnamed square-sum variable and inlines an AccountManager local, and CustomGifLoader inlines two temporaries. None of that touches ServerFloatView, but it is the same spirit: names that match what they hold. Since closeImageView is private, a rename can only break code inside this class. I'll still check that nothing reaches it through reflection or a stray string, and let the compiler catch any occurrence I miss.

There is no new behavior to pin down, so tests should simply confirm nothing moved. Rotating the device should still switch the window height between full and 65% and update the layout only when attached. The close icon should still appear, animate, and respond according to login state. An .apk link, a QQ link, and a cross-origin link should each still launch an external view intent, while same-origin links load in the WebView.